The shop's product warning hint still depends on project-local helpers for locating its child view and for reporting a missing one. When the warning text view is missing, the failure goes through an assertion helper followed by a bare `throw null`. That is obscure and gives the exception no meaningful message. The hint should use the standard AndroidX view lookup, and a missing view should fail with a clear NullPointerException that names the missing resource. The other shop views are getting the same cleanup.

Right now `ProductWarningHint` inflates `shop_product_warning_hint` and looks up `warning_text` through `ViewFinder.findChildViewById`. If that lookup returns null, it calls `AssertionHelper.fail` with a "Missing required view with ID: …" message and then throws null so construction cannot continue. The exception that actually surfaces is a NullPointerException with no message, so the useful resource name only appears if the assertion helper happens to report it. Further down, the state switch uses `StringUtils3.toOrdinal`, and the selectable-background branch wires its click through `ClickListenerDispatcher(this, 22)`.

I want to replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper, and throw `new NullPointerException` carrying the same message. The caller then gets one clear failure instead of a helper call plus a messageless throw. The sibling views (`ProductsView`, `ProductListItem`, `PromotedProductPurchaseOption`) are moving to `ViewBindings` in the same way, so the shop code stays consistent. Alongside this, the ordinal helper is renamed to `ordinalOf`. The click listener for case 0 becomes `ViewClickListener`, still constructed with `(this, 22)`. I still need to confirm that those renamed helpers exist with the same behaviour, since this file only calls them.

The edge case that matters is the missing view. Construction must still stop before the binding is used, and now it stops with a message naming `warning_text`. The 1-based state to 0-based ordinal mapping should not change. A test should inflate a layout without `warning_text` and assert a NullPointerException whose message contains the resource name. It should also check that state 1 still makes the view clickable with the "abo still running" text.